The minimum-players "+" and "−" buttons in the core screen can change the wrong base. A player who manages one base but has another core of their own nearby may adjust that other base. The buttons should always change the base whose core screen is open.

The action handler already has the `base` for the open screen, and it uses that base for the other actions. For `min_players_up` and `min_players_down`, though, it calls `adjustMinPlayers(player, delta)`. That method resolves a base for the player on its own through `maybeBase`, or reports no_base. How that lookup picks a base still needs a look. It probably favours the player's own or nearest core, so a promoted member standing by his own core ends up editing his own base instead of the one he opened.

I'll split the method. The existing entry point keeps its lookup and no_base message for callers that have no base in hand. It then hands off to a private overload that takes the `BaseData` directly and does the `canManage` check and the adjustment. The UI path calls that overload with the screen's base, so the manager check runs against the base actually being edited. A test should place a second core owned by the member and stand him next to it. He is then promoted on the other base, opens that core and presses "+". The other base's `minPlayersToStart` must rise. After demotion, "+" must be refused.